Importing an edge template through the system file picker fails for documents whose URI path has no file extension, as with Downloads. The ".ue" name appears only in the document's display name. Such templates should import just like files picked by path.

The import check probably judges a picked file by the extension at the end of its URI path. That works for file URIs and for the existing test's template file. A document URI such as one from the downloads provider ends in an opaque id like "msf:42", so a valid template gets rejected. The name the user sees, "border.ue", comes only from querying the content resolver for the OpenableColumns display name. I plan to prefer that display name when the resolver provides one and fall back to the path otherwise. Loosening the extension check instead would weaken the existing "Wrong template file" rejection, which must still hold.

The test should model this exactly. It needs a content URI whose path has no extension, a cursor for it carrying "_id" and the display name "border.ue", and a registered stream with the valid template's contents. Before picking, the test probably changes the border through onActionRequested(5, 12) so that reading 33 afterwards shows the import really applied.